The theme-restart code in MainMenuFragment passes the bare number 65536 to intent.addFlags and needs a comment to say what it means. Readers should see the flag's intent directly, matching the cleanup of other magic Android constants across the app, with no change in behavior.

When the theme changes, MainMenuFragment builds an intent with fragment_type, opening_main_menu and CHANGE_THEME. It adds the flag 65536, finishes mainActivity, calls overridePendingTransition(0, 0) and starts the activity again. The comment has to explain that 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION, which is a sign the number should not be a literal. I am also replacing raw result codes and the preference mode 0 with named constants in other classes, so this literal belongs in the same cleanup.

Intent is already imported, since the method constructs one, so using Intent.FLAG_ACTIVITY_NO_ANIMATION needs no new import. The constant resolves at compile time to the same value, so the restart still shows no transition. I keep the comment but trim it to say why the flag and the zero-argument transitions together suppress animation. Nothing about ordering or the extras changes, and a check only needs to confirm that the intent's flags still include FLAG_ACTIVITY_NO_ANIMATION.